Several names in the main activity say something different from what the code does, which makes the tab and notification logic easy to misread. A flag called hasUnreadNotifications only holds whether the notification-history feature is turned on. A function named after the home tab works on the notifications tab. An ImageLoader is called mediaUtils, upload status views are called notificationStatus, and a camera count is called survey. The Crouton message duration is a bare -1. Please rename these so each name matches what it holds or does, with no change in behaviour.

The main activity reads one feature toggle, featureToggles.isNotificationHistoryEnabled(), once per instance into a lazy property named hasUnreadNotifications. That name suggests unread state, but nothing in the property looks at notifications. The flag decides whether the notifications tab icon is dimmed and reset to ic_notification_inactive. It also decides whether the touch listener on TAB_INDEX_NOTIFICATIONS consumes ACTION_UP and shows the "history unavailable" dialog. Unread state is tracked separately, through hideNotificationUnread when the tab is selected. Someone reading the touch listener could easily think the tab is blocked when there is nothing unread, which is wrong. I'll rename the property isNotificationHistoryEnabled so it matches the toggle it reads, and update the KDoc on the icon function that mentions it.

The same confusion runs through the tab helpers. updateHomeTabIcon and its local homeTabIcon both fetch the tab at TAB_INDEX_NOTIFICATIONS, so I'll rename them to updateNotificationTabIcon and notificationTabIcon. I'll also update the two call sites, the tab setup and onStart. The ivHomeIcon view id stays as it is, because that comes from the layout. setNotificationTabIcon and setProfileTabIcon take a parameter called tabSelected, even though they are also called with isSelected false. I'll call it just tab so the boolean alone carries the selection state. In setHomeTabBadge the local called customView is really the parent of the custom view, so tabView describes it better. The redundant parentheses around the cast can go. The cast still throws if the tab or its custom view is missing, just as it does now, and I'm not changing that here.

The other renames are local. mediaUtils is an injected ImageLoader that is only used for isVideo, so it becomes imageLoader. survey holds NGSCamera().numberOfSupportedCameras, so it becomes supportedCameras. Both upload-status methods name their UploadStatusView notificationStatus, so that becomes uploadStatusView. The lambda parameter in the push-connecting message is called snackBar, but the object is configured through a Configuration.Builder, apparently the Crouton style. I'll call it crouton, and replace setDuration(-1) with Configuration.DURATION_INFINITE. I still need to confirm that this constant is -1 in the library version we use, so the message keeps staying on screen until it is hidden. The pushSnackbar field name stays for now.

The one rename that reaches outside this file is the injected field. The generated component implementation assigns activity.mediaUtils = ImageLoader.INSTANCE, so that assignment has to follow the new field name. Because the field is set by field injection, a missed spot would break the build rather than fail quietly. I'd still regenerate the component or search for any other injector that touches the field. One other activity gets the same kind of tidy-up, with magic numbers swapped for named constants. For example, the thumbnail picker uses Player.STATE_IDLE, Player.STATE_READY and C.TRACK_TYPE_AUDIO instead of 1, 3 and 1.

I considered also renaming ivHomeIcon, and splitting the lazy toggle read from the dimming logic. Both touch layouts or structure and would no longer be a pure rename, so I'm leaving them out. Keeping this change free of behaviour changes makes review straightforward: every edit should be a rename or an equal constant.

For verification, the build itself proves the injection still works. The tests should pin down behaviour that must not move. With the history toggle off, the notifications tab icon is dimmed and shows ic_notification_inactive, and ACTION_UP on that tab is consumed and opens the dialog. With the toggle on, the icon is at full alpha and the touch passes through. Selecting the notifications tab clears the unread dot. A video file still goes through the imageLoader.isVideo branch. The connecting Crouton stays visible until it is dismissed.